Fragments pad the toolbar and the scrolling content for system-bar insets through a tangle of differently named helpers that all take the same trailing arguments. This makes the screens hard to read and keep consistent. Every screen should express "toolbar gets top insets, content gets bottom insets" the same plain way.

In ProfileFragment's onViewCreated, the toolbar goes through ViewExtensions.applyToolbarInsets and the scroll view through applyScrollInsets. Both receive the same trailing null, false, 3, null arguments, which read like leftover default-parameter plumbing. Other fragments do the same job under other names: setupToolbar, padTopForInsets, applyRootInsets, applyContentInsets, and the $default variants. The only thing that varies is whether a view takes top or bottom padding, so I am settling on two single-argument calls, applyTopInsets and applyBottomInsets. I am not adding one more variant on top of the existing set.

The null-guarded lookup via getView() stays as it is, so a missing root still passes null to the helper. The new helpers therefore probably need to tolerate a null view the way the old ones did, and I should check that. Every caller has to move at the same time. That covers the fragments that pass the root view as the bottom-insets target, such as DealsDetail and the Duo invitation screens. A test should confirm that the toolbar gains top padding and the scroll view gains bottom padding.